The follower list screen keeps reacting to follow changes, sign-in returns and login requests after its view is torn down, for example when it sits on the back stack. When the view comes back, one event can be handled more than once, such as two follow requests, two reloads or two login screens. Each event should be handled once, only while the list's view exists.

In UserFollowerFragment, the plannerBus and userBus streams end through untilFragmentDestroy(this), and the entryPointRelay and loginEventRelay streams end at FragmentEvent.DESTROY. Both tie the subscriptions to the fragment's whole life, not to its view. The subscriptions are probably set up each time the view is created. If so, a fragment that loses its view but stays alive keeps its old subscribers, and every new view adds another set. UserFollowerObserver would then touch rows and adapters that no longer exist, one entry point emission of "user_add_follow" could fire the pending follow several times, and one login request could open login several times. untilFragmentDestroy also reads differently from the RxLifecycle compose used just below it, and I cannot tell what it binds to without looking.

I want all four streams to end at FragmentEvent.DESTROY_VIEW. For the buses, I read the observable through toObserverable() and use the same bindUntilEvent compose, so all four follow one pattern. The observeOn, the filters and the observer modes 0, 1 and 3 stay as they are. Other screens that use untilFragmentDestroy probably need the same check. A test should push the fragment to the back stack, bring it back, emit a single follow change and a single "user_add_follow" emission, and assert that each handler runs exactly once. It should also check that nothing is delivered while the view is gone.